The preset-goods job tests cover editing an existing item from the list, but nothing checks the other way into the screen: opening "预置商品" from the workbench's 编辑/发布 group. That path should open the publish screen for a brand-new item of the user's own shop. The screen should show the basic-info section and the shop name, should not be in edit mode, and should look up the branch use type for the user's own branch. Without a test, a break in this path goes unnoticed.

Today the preset-goods job tests include j098, where an item is edited from the list after a stubbed detail call. The other entry point has no coverage. In that path the workbench page-function list holds a "预置商品" entry whose action carries tm 3060200, and tapping it should launch PublishPresetGoodsActivity with no existing item. If the routing or the presenter's edit/new decision regressed, nothing here would catch it.

I am adding a j097 test so it runs just before j098 in name order. It stubs the page-function list for pageCode 3080300 with one 编辑/发布 group holding the preset entry and permission 3080301. It also stubs useUseType with an empty object, since the screen will call it. The test hosts WorkbenchFragment in a plain AppCompatActivity, which matches how the base class is probably used elsewhere, rather than launching the full home activity. It waits for the entry to render, clicks it, and takes the next started PublishPresetGoodsActivity.

The test should pin three things. First, the screen renders "商品基础信息" and the user's own shop "滨江店". Second, getPresenter().isEditPresetGoods() is false. Third, the first useUseType request carries branchId "201", so lookups go to the user's branch and not to some item's branch. The branch id and shop name probably come from the logged-in user fixture in GoodsTestBase, which I still need to confirm. The useUseType call may be asynchronous, so I wait until it appears before reading its body. The save flow itself is left to GoodsPublishTest.